Several view lookups in CustomSnackbar still wrap findViewById results in explicit casts. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away.

Right now setMessage casts the result of getView().findViewById(R.id.custom_snackbar_text) to TextView, and setAction casts the lookup of R.id.custom_snackbar_action to ImageButton. findViewById has a generic return type in the SDK and support libraries the project probably compiles against. That means the declared type of the local variable is enough for inference, and the casts only add noise and lint warnings. Dropping them leaves behaviour exactly as it is: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The text setting, the colour handling and the click listener stay untouched.

I'm making the same cleanup across the codebase: the eco advices activities, their view holders, and ShakingBell. The cast on toolbar.findViewById passed to setBackButton in EcoAdvicesActivity stays, because there the target type is a method parameter and inference may not help. No new tests are needed; a successful compile is the check.